In the layout code, the core type for a loaded font program is called FontFace. Yet the same code also builds CSS @font-face rules (FontFaceBuilder, FontFaceRule, addFontFaces). Readers cannot easily tell the font program apart from the CSS rule that refers to it. The core type should get a name that plainly means the font program itself. Its family-name accessor should be shortened to match. Every layout class that handles fonts should follow, so the package compiles again and behaves exactly as before.

Today FontFaceBuilder imports app.core.FontFace. addFontFile takes one and passes it to fontSet.addFont. The embedding loop pulls one from each EmbeddedFont's resources. It reads the flags, with bit 0x1 meaning bold and bit 0x2 meaning italic. It passes getFamilyName() both into WriterOptions for the listener and into addFontFaces when it builds the rules. The type and the accessor are the only things that need to move. The flag decoding, the listener handling and the rule building all stay as they are.

I am renaming the type outright in core to FontProgram, and the accessor to getFamily. I considered keeping FontFace and writing fully qualified names in the clashing spots, but Java has no import aliases, so that would spread long names everywhere. The confusion would also stay for anyone who reads the code. In this class I keep the local variable and parameter names (fontFace) and rename only the type, which keeps this step mechanical. Renaming FontFaceBuilder itself is out of scope: it really does build @font-face rules.

The rename has to land in every consumer at the same time, or nothing compiles. That covers FontEmbeddingProcessor, SwitchableFactory and its create overrides in SyncPaintContext, ReferenceFieldParser and FieldResolver. It also covers ScriptHost.emit, StringCursor, FontMapper and FormulaRow. Other packages probably need a look as well. Beyond a clean build, a test should pin down that the family name reaching WriterOptions and the generated font-face rules is unchanged. I still need to confirm that getFamily returns the same value getFamilyName did. The test should also check that bold and italic still come out correctly from the flags.